In the fragment that saves or edits a licence card, the local variable holding the "data" argument is called `obj`. That name says nothing about what it holds and does not match the argument key. Rename it so the edit/save branching is easier to read. Behaviour must not change.

In `setUp`, the fragment reads the "data" argument into a local called `obj`. For the "licenceCard" destination, a non-null value selects edit mode. If the value is a `LicenceCard`, it is stored in `licenceCard` and passed to `layout.setData`. A null value selects save mode. The name `obj` is generic and hides the tie to the "data" key. I am renaming it to `data` so it matches the argument it comes from. I considered a more specific name like `card`, but it would be misleading, because the value is only a `LicenceCard` after the type check and any non-null value still triggers edit mode.

This is a rename only. Each use changes together: the null checks, the `is LicenceCard` smart cast, the assignment, and the `setData` call. Nothing else in the shown code refers to `obj`, and I am not changing the existing comments. The smart cast still works because the variable stays a local `val`. A test should confirm that a null argument gives save mode, a `LicenceCard` gives edit mode with its data filled in, and a non-card value still gives edit mode with `licenceCard` left null.